The voice-recording screen has several small faults. The recorded length is computed wrongly: minutes are added to seconds instead of being turned into seconds. Publishing is possible while a recording is still running, so the file is incomplete. A failed recorder setup leaves the screen stuck. An upload error leaves the loading dialog up. Leaving the screen after never playing can crash. Each of these should behave correctly.

Today the duration callback splits the millisecond value into m minutes and s seconds, then stores total as m+s. A 90-second clip therefore comes out as 31. It should be m*60+s. The publish branch for sound_fb only checks that audioPath is non-empty. audioPath is set as soon as recording starts, so a tap mid-recording uploads a half-written file. I'm adding isRecording to that guard and reusing the existing "upload audio first" toast rather than adding a new message.

When recorder.prepare() throws an IOException, the code prints the trace and still calls recorder.start(). start() on an unprepared recorder will probably throw. Even if it doesn't, the screen believes it is recording. So in that catch I release the recorder, null it, and reset isRecording, audioPath and index, then return. The next tap then starts fresh. I reset index too because it probably tracks the button's record/stop state, but that still needs a look.

The upload onError shows the toast but never dismisses loadingDialog, so the dialog blocks the screen. In onDestroy, calling player.stop() on a player that never started can raise an illegal-state error. I'll only stop it when isPlaying(), since the following reset() ends any playback anyway.

Tests should pin down:
- a 90-second duration yields 90;
- publish is refused while recording;
- a prepare failure returns to idle;
- the dialog closes on upload error;
- destroying the screen without playback doesn't crash.